The replace operation for work teams duplicates its delete-all and insert logic inline inside the transaction instead of using the repository's own delete and insert methods. Those public methods currently catch SQLException, print it and return 0, so callers cannot tell a failed write from a no-op, and the two copies of the logic can drift apart. Failures from inserting or clearing work teams should reach the caller, and the replace should reuse the single-row methods so there is one code path for each operation.

Right now insertWorkTeam and deleteAllWorkTeams in WorkTeamRepository each wrap their DAO call in a try/catch that prints the stack trace and returns 0. Inside replaceWorkTeams, the transaction callable does not call them. It rebuilds a DeleteBuilder with ge("id", 0) and calls getWorkTeamDao().create directly. The reason is clear enough: if the callable used the swallowing methods, a SQLException would never escape call(), the transaction would commit a half-done replace, and rowCount would be quietly short. So the duplication exists only because the helpers hide errors.

I will make both methods declare throws SQLException and drop their catch blocks. Then the callable can simply call deleteAllWorkTeams() and insertWorkTeam(workTeam), summing the returned rows into rowCount[0]. Any failure propagates out of call(), and the transaction manager can roll back. The delete condition stays ge("id", 0), now expressed once, through the prepared-delete path in deleteAllWorkTeams. I prefer this to keeping a swallowing wrapper alongside a throwing variant, because the whole point is that callers stop getting a misleading 0. The same pattern is being applied to ConfigDbSource.deleteAll and to UserMenuDao's deleteByUserId and insertMenu, which keeps the data layer consistent.

Because the signatures change, every other caller of insertWorkTeam and deleteAllWorkTeams outside this transaction now has to handle or rethrow SQLException. I still need to go through the project to find them. replaceWorkTeams itself keeps its int return, and its surrounding error handling is outside this change. A test should check two things. First, a replace with a failing insert leaves the previous rows intact, so the rollback happens. Second, a successful replace returns the count of inserted rows and leaves exactly the new set in the table.